On the review preview, the text bar chip's font size does not match what the exported photo uses. It takes 3.8% of the width and 6% of the height, so on a 400x800 box it comes out at 15.2 instead of 24. The preview text should be the same size as the text in the final image.

In AddTextChipContent the chip's font size is the smaller of getMaxWidth() times 0.038 and getMaxHeight() times 0.06, with a floor of 12. The comment says this is how the renderer draws it. The export side, probably the photo render in PhotoTaskContinuation, seems to apply the two factors the other way round: 3.8% of the height and 6% of the width. I should still confirm that in the renderer. With the factors swapped, a 400x800 box gives min(30.4, 24) = 24, not 15.2. I only need to swap the two factors, keep the 12 floor, and correct the comment's worked example. I don't want a separate scale factor, because that would just add another number that has to stay in sync with the renderer.

Small boxes still clamp to 12. A test should lay the chip out in a fixed box, such as 300x400, and check that the TextView's size equals min(0.038·H, 0.06·W) in the same unit, or 12 if that is larger. The same numbers should give matching text height in the export.